Across the app, handlers and listeners that launch screens name their Intent locals with numbered names like intent2, intent3, intent0 or intent5. In CaptureHandler the single-item and multi-item branches are hard to tell apart at a glance. Each Intent should be named for what it opens, so the navigation code is easier to read and review. Behavior must not change.

In CaptureHandler, the branch for exactly one item builds an Intent for ProductDetailActivity. It puts the item's code, id and serial under PROD_ID, SKU_ID and url. The branch for more items builds an Intent for ProductListActivity that carries the whole list as searchList with from set to 3. These locals are called intent2 and intent3. The numbers say nothing and seem to count declarations in the method. I'll rename them detailIntent and listIntent to match the target activity.

The same renaming applies in WebPageClient, CityAdvWebViewClient, the two Base activities' login dialogs, SearchActivity, SearchOrdersHandler and the store search listener. There the names become mainIntent, webIntent, advIntent, dialIntent, loginIntent, resultIntent, logisticsIntent and similar. This is a pure rename: each variable stays local to its own branch, so nothing else refers to it. Extras, flags, target classes and return paths stay exactly as they are. The new names must not clash with the plain intent already declared in an earlier branch of the same method. I could have reused one variable per method, but separate descriptive names keep the branches clear. No new test is needed. It is enough that the code still compiles and the existing navigation behavior is unchanged.